Netlink sender registration reports success to the mobile verification screen as soon as the server accepts the name and number, without checking the OTP the server sends to that number. A new sender should count as registered only after that OTP is verified.

When the server answers with success, the registration screen shows the message, sets RESULT_OK and finishes at once. The result intent it builds, aimed at NetlinkMobileVerification, only carries result data and starts nothing, as its comment says. So the OTP the server has just sent is never checked, and the caller moves on to the beneficiary list for a sender whose number is unconfirmed. Instead of finishing, I will start NetlinkVerifyOTP for a result under request code 1111. I pass the trimmed text of mobileInput as "MobileNumber" so that screen knows which number's OTP to check.

Registration then has to pass that outcome upward. Its onActivityResult for 1111 probably still needs a look: on RESULT_OK it should set its own RESULT_OK and finish, so the verification screen gets the same signal as before. On cancel it should stay open, so the sender can retry. A test should drive the whole chain: registration starts the OTP screen, the OTP the backend sent is entered, and the results travel back until the beneficiary list opens showing the new sender's name.